The TheRouter autowiring helpers for NewsListFragment and the other news screens (VideoListFragment, SearchListActivity, SubscribeActivity, LocationActivity, SearchActivity) import their parser and parameter types from a placeholder `unnamed` package. Those imports do not match the types TheRouter itself provides, so the injectors cannot build against the real library. Arguments like showHeader, column and modelId therefore cannot be injected through TheRouter's registered parsers. The helpers should compile against TheRouter's actual types, with every field name, key, type string and class name staying as it is now.

Right now NewsListFragment__TheRouter__Autowired pulls AutowiredParam and AutowiredParser from `unnamed`. It walks through TheRouter.getParserList() and, for each parser, calls parse with a type string, the target, and a freshly built AutowiredParam describing one field. That covers showHeader under "BOOLEAN", column as ColumnEntity under "DATA", and modelId under "modelid". The trouble is that getParserList() belongs to the real TheRouter library, and its elements are TheRouter's own parser interface, not something in `unnamed`. The descriptor that parse expects is probably TheRouter's own descriptor type as well. So the helper's types don't line up with what the library actually hands back and accepts.

The fix is to point the imports at com.therouter.router.interceptor.AutowiredParser and construct com.therouter.router.AutowiredItem in place of AutowiredParam. The constructor arguments stay exactly the same: type, key, the 0 and "" values, the class name, the field name, false, and "No desc.". I'm assuming AutowiredItem takes those eight arguments in that order, so that still needs checking against the library. I could instead write a local AutowiredParam adapter, but that would only keep two parallel hierarchies in sync. Using the library's types directly is simpler.

The same swap applies to VideoListFragment, SearchListActivity, SubscribeActivity, LocationActivity and SearchActivity. I should also search for any other imports of `unnamed` still around. Nothing about behaviour changes. A null result still leaves the field untouched, a later non-null result still overwrites an earlier one, and the casts stay put. A test should route to NewsListFragment with "BOOLEAN", "DATA" and "modelid" set and confirm all three fields get filled. It should also check that leaving a key out keeps that field's default value.